Setting a shipper's pay password should still work if the user enters a password, taps next, goes back, and then enters it again to confirm. That back-and-retry flow has no test today, so a broken or wrongly saved password would go unnoticed.

The tests for InputNewPayPwdActivity only follow a straight path. The user types into R.id.gridpassword, taps R.id.btn_next, types again and taps R.id.btn_confirm. Pressing back in the middle is never tried. That matters because onBackPressed probably returns the screen from the confirm step to the first step, and any first-entry state left over or wrongly cleared could make the confirm fail or save the wrong value. I want a test that pins this down, for example in case a later change to the activity resets things differently.

The test logs in with a fresh number, 13900000304, so it does not mix with the other tests' users. It enters "123456", taps next, calls onBackPressed, and taps next again without retyping. That step assumes the first entry survives going back, and the test will show whether it does. It then confirms with "123456" and waits until the activity is finishing. Finally it checks that the first row of the PayPwd table holds EncryptUtils.encryptMD5ToString("123456"). Checking the stored hash, not just that the screen closed, shows the right password was actually set.